The profile screen has two problems. After saving feedback outside edit mode, a later edit does not start from the rating category just saved. Also, the camera permission result can crash the screen when fewer results come back than expected, for example when the request is interrupted.

In the bookshelf feedback callback, the branch for `!isEditFeedBackLandscape` currently writes `bookShelfStateResponse.getUserfeedback().getRatingcategory()` back into `ratingType`. The comment says a later edit should start from the category just saved, but nothing updates `editRateType`, which the edit flow probably reads. So a later edit probably opens on a stale category. `ratingType` already holds the category the user chose, so I copy it into `editRateType` and stop overwriting it from the response. That also avoids trusting a nested field that could be null or hold a different format. I still need to check where `editRateType` is read, to confirm it is what seeds the edit dialog.

In `onRequestPermissionsResult`, case 4 reads `grantResults[0]` and `grantResults[1]` without checking the length. If the request is cancelled, the array can be empty, and any array shorter than two makes index 1 throw. Requiring `grantResults.length > 1` first lets a short array skip `callCamera()`. It then falls to the existing `length > 0` rationale check, which is already guarded. Tests should cover an empty result, a one-element result and two granted results.